The OUI database helper uses bare integer literals for the SQLite and Context open modes. Readers can't tell what these numbers mean without checking the Android docs. They should be expressed with the platform's named constants so the intent is readable, and behavior must not change.

The helper opens "nic.db" in two places. When it checks the database, it calls SQLiteDatabase.openDatabase with the flag 1. When it looks up a vendor for a NIC address, it calls context.openOrCreateDatabase with mode 0. Both numbers are magic values. In Android, 1 is SQLiteDatabase.OPEN_READONLY and 0 is Context.MODE_PRIVATE, so I swap each literal for its named constant. The values are the same, so runtime behavior stays the same. The check still opens read-only, and the lookup still opens or creates the file in private mode.

This matches the cleanup elsewhere: literal state strings become named state constants, and literals become named fields. I'm not adding new constants here, because the framework already has them. No logic changes. Context may need an import, so I should confirm it is imported. A test would only need to confirm that the database still opens and vendor lookups return the same results.